The menu thread keeps its reference to the game canvas in a field called `menu`, and that name misleads. The object is the whole `GameCanvas2`. It shows the splash, plays the MIDI track, loads game data and frees the hero stats and strings, so it is much more than a menu. Lines such as `menu.menuActive` or `menu.menuLevel` read as if the menu held a menu. I want this reference named for what it is, the canvas that owns and drives this thread, so the code is easier to follow. Behaviour must not change.

Today `MenuThread` takes a `GameCanvas2` and a `midlet` in its constructor and keeps the canvas in a private final field named `menu`. `run()` uses that field for everything. It repaints and services repaints, loads `/splash.png` into `titleImage`, and switches `screenState`. It sets `cursor` when `midlet.savedGame` is 0 and restarts `midiPlayer` when music is on. It then loops while `menuActive`, handling `pendingAction`, `keyPending` and `needsRedraw`. Afterwards it closes the player, clears `byteTable`, checks `exitRequested`, and either destroys the app or loads game data and hands off to the game screen.

The problem is only the name. The field points at the whole canvas, which owns the menu state, the title image, the music player and the level-loading code. Calling it `menu` hides that, and it reads badly next to the canvas's own members, as in `menu.menuActive`, `menu.menuLevel` and `menu.loadGameData()`. Someone reading the thread could easily take `menu` for a separate menu object rather than the screen this worker runs for.

I am renaming the field to `outer`. The thread acts as a worker for the canvas, and `outer` says this is the owning object the thread reaches back into, much as a nested worker refers to its enclosing instance. The constructor parameter is already called `canvas`, so naming the field `canvas` would also work. I prefer `outer` because it marks the relationship, a helper acting on its owner, rather than repeating the type. Whether other helper threads in the project already use a similar name still needs a look, so I don't introduce a third style by accident. I leave the constructor parameter name alone, since it already describes the argument correctly.

The field is private, so no other class can see it and no other file has to change. Inside the class every use must be updated: the early splash and record loading, the wait for a key, the main menu loop, the teardown of `midiPlayer`, the `exitRequested` check and the final block that clears `titleImage`, `heroStats` and `strings`. Some references must stay exactly as they are. `GameCanvas2.enemyStats` is reached through the class, not the field. The static `midlet.loadingLevel`, `midlet.skipMenu`, `midlet.musicOn`, `midlet.savedGame` and `midlet.loadRecords()` uses are unrelated. `this.midletApp` is a different field. Renaming those by mistake would change meaning, or fail to compile, so I must not touch them.

Edge cases are about keeping behaviour identical, not new logic. The order of repaint and serviceRepaints calls, the 100 ms and 50 ms sleeps, the swallowed exceptions around image loading and player handling, and the cursor fix-up from 3 to 2 at menu level 0 must all come through unchanged. Because no field named `menu` remains, a missed reference shows up as a compile error rather than a silent bug.

There is no new behaviour for a test to check, so the useful check is that the class compiles and the menu flow behaves as before. The splash appears, the cursor starts at 1 with no saved game, and music loops when enabled. Keys drive the menu, and on leaving the menu the player is released. An exit request destroys the app, and otherwise the game screen is shown after data loads. A run with `skipMenu` set should go straight to loading the level.